The new marker placement code outside the geometry package needs to load a device rotation matrix, given as a row-major float array, into a Matrix3. Today it cannot, because Matrix3 only accepts an array internally. That blocks placing AR markers from sensor rotation.

Matrix3 already has setFromArray. It copies a 9-element array into m00 through m22 row-major, so index 3 lands in m10. Any other length resets the matrix to identity. The method is private, and setElements is private too. MarkerPool lives in the manager package and has to call rotation.setFromArray(deviceToWorld), then transpose, on every sensor update. From outside the geom package it has no way in. I could add another public setter or a constructor that takes an array. But the existing method already does exactly the row-major copy that MarkerPool documents. Widening it to public is the smallest change, and it avoids a second copy of the same logic.

Making it public exposes the fallback behaviour. SensorManager can fill a 16-element rotation matrix, and that would silently give identity here. So the caller probably needs to pass a 9-element array, and that is worth checking where the rotation is produced. Also, the length is read before the null check, so a null array throws rather than resetting. That deserves a separate look now that outside code can call it.

A test should pin down three things. A 9-element array lands row-major, with index 3 in m10. A length other than 9 yields identity. Transposing after loading gives the expected world-to-screen matrix.